The tester screen for editing the IPC channel list reaches the device setting service in a form that no longer matches how the service locator exposes it. Its export, export-from-edit and apply actions should obtain that service through the locator's current accessor, so the screen builds and behaves as before. This should match the other callers of the device setting service.

Today, TesterEditIPCListActivity uses property syntax, ServiceLocator.deviceSettingService, in three places. Two of them build a channelStates list from each bean's selectedStatus (1 or 0) and pass it under "extra_tester_ipc_list" in a Bundle. One calls startExportFromEdit with 49 and -1. The other calls startExport with -1. The third calls startApply with the computed states and true. The locator probably now exposes the device setting service as an explicit getDeviceSettingService() function and not as a property, so the property-style access no longer fits. I'll switch each of the three sites to ServiceLocator.getDeviceSettingService(). A local alias or a cached field would also work, but a direct call keeps the lookup at the moment of use, the same as before, and matches the form other callers such as JalveZaViewModel are moving to.

The arguments, the Bundle contents and the ordering stay exactly as they are, so the screen's behaviour should not change. I still need to sweep this file for any other property-style reference to the service. Related callers elsewhere, such as the view model, the people-album upload helper and the media-encrypt coroutine, need the same treatment. The main check is that the project compiles. A test for this screen should confirm that export and apply still pass the same device id, channel type and channel-state list to the service.